The home screen's modules don't share a common base, so the module builder can't treat them alike. The map module is the odd one out: its activity and navigation are fixed read-only values, so the builder can't hand them in. I want the map module to fit the same scheme as the other modules.

Right now HomeModuleMapView extends FrameLayout directly. Its `activity` and `navigation` are getters that cast `context` to FragmentActivity and then to NavigationActivity on every access, and nothing can assign them. The other modules (nearby POIs, active connection, customer link, and the new ticket-link, connection-request and planned-connections views) are moving onto a shared HomeModuleView base. Several of those expose `activity` and `navigation` as vars that the module builder fills in. The map view has to follow the same pattern, or the builder can't configure it like its siblings.

So I'll switch the superclass to HomeModuleView, keep AttachableModuleView, and make both properties vars. They will still default to the values cast from `context`, so existing callers see the same result. One trade-off: the casts now run when the view is constructed instead of on every access. Inflating the view with a context that isn't a NavigationActivity will therefore fail earlier. I still need to check where the builder constructs the view to confirm it always does so with an activity context. A test should pin down two things: the defaults come from the context, and a value the builder assigns replaces them.